Compose screens across the app collect StateFlows through an in-house lifecycle-aware helper, collectStateWithLifecycle, which is imported from several different packages. We want every screen to use the standard AndroidX lifecycle-compose collector instead, so there is one consistent, maintained way to collect state with lifecycle awareness. Screen behaviour should stay the same.

In PersonalInfoScreen, birthdayConsentState and demographicsUiState are collected with collectStateWithLifecycle from app.lifecycle.compose. Other screens import a helper with the same name from lifecycle, lifecyclecompose or app.lifecycle.compose. That leaves several copies of one idea. The AndroidX library already provides collectAsStateWithLifecycle in androidx.lifecycle.compose. I am switching this file's import and both call sites to that function, and making the same change in the other screens. The call shape stays the same: a receiver flow and a returned State, read directly or through .value or by delegation. That means the rest of the file does not change.

The helper probably had the same default minimum active state as the AndroidX version, but I still need to check that, because a different default would change when collection pauses. RewardDetailScreen also uses collectWithLifecycleDefault from lifecyclecompose. That function has no direct AndroidX equivalent, so I am keeping it. Once nothing calls the old helpers any more, they can probably be removed, after a search confirms there are no remaining callers. A test should confirm that updates to the collected state still reach the UI while the screen is started.